The view interface between the WLR controller and its fragment uses generic method names that hide what the methods do. showLoading shows no loading indicator; it dismisses the current message dialog. showIdle prompts the user to hold the phone near the tag. showDone hands pending settings to the writer. showSetting reacts to a completed setting write. refreshUi only shows a "device read" snackbar. Anyone reading the controller, or the fragment calling these on itself, is misled. The wanted outcome is that every view callback is named for what it does, with behaviour unchanged.

In the fragment, showLoading runs on the UI thread and dismisses whatever alert is held in `dialog`. It is called before `dialog` is reassigned in the NFC-disabled path, in the failure alert and in showIdle. showIdle builds the alert with R.string.set_phone_close_to_tag. showDone checks settingsFragment.hasPendingSettings() and passes any pending settings back to the writer. showSetting is called once processWriteResponse2 has a successful write, and it updates the tabs fragment by the setting's ValueType. refreshUi only shows the R.string.device_read snackbar. None of these names matches the body, and that is the whole problem. The controller's connect sequence, view.showLoading() then view.showDone(), reads as a loading state when it really dismisses a dialog and queues settings.

I choose names that say what each method does: dismissMessageDialog, displayApproachDialog, setSettingsToWrite, settingWriteCompleted and displaySuccessfulReadMessage. I could add comments and keep the old names, but the call sites in the controller would still mislead, so renaming the interface methods is better. showAlert, showBlock and clearStatus already describe what they do, so I leave them alone.

The rename has to reach the WlrView interface, every override in the fragment, and the fragment's internal self-calls: the NFC-disabled branch, the failure dialog, the approach dialog, and the pending-settings branch that now calls displayApproachDialog. In the controller it has to reach the calls in the tag-connect path, the read-complete path and processWriteResponse2. The Javadoc on processWriteResponse2 names showSetting, so it needs updating too. Other WlrView implementations or test mocks probably exist and still need a look, because they will fail to compile until they are renamed as well.

Behaviour must not change: no body changes and no new ordering. A test should pin down that after a tag connects the view gets dismissMessageDialog and then setSettingsToWrite. It should check that a completed read ends with displaySuccessfulReadMessage after showBlock and clearStatus. It should also check that settingWriteCompleted is called only when the write status is zero.